Several methods in the SDK's ad-playback layer carry unexplained numeric suffixes: trigger2 and trigger3 on the trigger manager, onError2 on the video player listener, requestAudioFocus2 and abandonAudioFocus2 in the central manager, setImageSpec2, setIconSpec2 and setCoverSpec2 on the placement manager, get2 and post2 on the HTTP helper, and isTestMode2 in analytics. No unsuffixed versions exist beside them, so the numbers mean nothing and make the code harder to read and search. Please give these methods their plain names everywhere they are declared, called or mentioned in comments, without changing any behaviour.

Today the central manager calls triggerManager.trigger2(adObject, inAppPlay) from playTriggered, implements the video listener callback as onError2, manages audio focus through private requestAudioFocus2 and abandonAudioFocus2, and forwards the three resource-spec setters to placementManager.setImageSpec2, setIconSpec2 and setCoverSpec2. None of these has a sibling without the suffix, so the digit does not tell one variant from another. The one place where two variants live side by side is TriggerManager, where trigger3(adObject) just delegates to trigger2(adObject, false). What the suffixes were meant to say is unclear; they only add noise.

Renaming is the whole fix. I could keep the suffixed names as deprecated aliases, but every caller is inside the SDK, so two names for each method would only add clutter. For TriggerManager I drop both suffixes and let the methods become overloads: trigger(AdObject) and trigger(AdObject, boolean). This is the one spot that needs care. After the rename, the one-argument method's body reads trigger(adObject, false), and it has to resolve to the two-argument overload, not to itself. Java picks overloads by arity, so it does, and the behaviour stays the same: the one-argument form always opens the action outside the app.

The listener rename reaches further than the others. VideoPlayer is a public class, and onError2 is declared on its nested VideoPlayerListener interface. That means VideoPlayer's own dispatch loop, which calls listener.onError2(VideoPlayer.this, adObject, null), must change along with both implementers I know of, CentralManager and the listener inside RewardActivity. Any other implementer would stop compiling, which is useful because the compiler will find it. I still need to check whether host apps are expected to implement VideoPlayerListener. If they are, the rename breaks the public API and needs a release note.

The rest is mechanical but spread out. AdHttp.get2 and post2 become get and post, and every request site that calls them has to follow. FundamentalAnalytics calls this.isTestMode2(), so the declaring method, probably on its Analytics base class, needs the same rename. I should also search for string-based references such as reflection or ProGuard keep rules that name any of these methods, because those would fail at runtime instead of at compile time. Comments matter too. The playTriggered javadoc mentions trigger2, TriggerManager's docs and the isVideoType note mention trigger2 and trigger3, and PlacementManager's "Same rule as setImageSpec2" comments should name the new methods.

The logic does not change. abandonAudioFocus still runs on every placement release and on the focus-loss branch, and requestAudioFocus still runs from onStopped. audioFocusHeld still flips only when the system grants the request or the abandon, and the spec setters still quietly ignore a null id, an unknown id or a null spec. playTriggered still turns in-app play off below Honeycomb and pauses impressions only when the in-app trigger succeeds. Unrelated oddities stay out of scope, including the log text in onStopped.

Testing is mostly a full build of the SDK and its sample or host modules, plus a text search for leftover names ending in a digit suffix. A unit test should check that trigger(adObject) gives the same result as trigger(adObject, false) and does not recurse. Another should check that a VideoPlayer error still reaches a registered listener's onError with the ad object and a null message, so the video-error notification still fires.